The dialog listeners hold their owner as a DialogOwner base type, even though every owner is an ordinary activity: ActivationActivity or MainActivity. They also carry dead leftovers, such as unused reads of DEFAULT_VALUE and redundant null-parameter checks. The dismiss listener should take a plain Activity owner. It should keep the same mode-based behaviour, with the clutter gone, so the code is easier to read and maintain.

Today ActivityDismissListener stores a DialogOwner and, in onDismiss, copies it into a local. In mode 0 it reads ActivationActivity.DEFAULT_VALUE into an unused int, casts the owner to ActivationActivity and calls cancelPendingDismiss. In every other mode it reads MainActivity.DEFAULT_VALUE, again unused, casts to MainActivity and calls stopUiUpdates. The DEFAULT_VALUE reads do nothing. The DialogOwner type adds nothing over Activity, because the code casts the owner to a concrete activity anyway. So I type the field and constructor parameter as android.app.Activity, drop the unused locals, and keep the casts and calls exactly as they are.

A wrong mode still throws ClassCastException, as it does now. The class comment already documents the pairing of mode and owner type. ActivationActivity has to extend Activity instead of DialogOwner. ActionDialogListener gets the same treatment, and the other listeners drop their now-pointless DEFAULT_VALUE reads and checkNotNullParameter calls. Every caller that builds these listeners probably still needs a look to confirm it passes a matching activity. A test should pin down that mode 0 calls cancelPendingDismiss on an ActivationActivity and that another mode calls stopUiUpdates on a MainActivity.